The purchase cart callback class, and the files around it, are typed with short names that say nothing: df1, hi2, xe1, rg2, hg0, we1, w2, tf4. Its entry method is named o. Anyone reading it has to trace each type back to work out that one is a navigation controller, one is a composer and others are plain function values. I want the class to read in the project's own vocabulary, using the standard Kotlin function and Unit types where those are what is meant. Its behaviour must stay exactly the same, so later changes to the cart screen can be reviewed with confidence.

Today ProductFormSection2 implements df1 and overrides a four-argument method o. Its body pulls four callbacks out of the composer's slot table and passes them to AppUtils3.showPurchaseCartScreen. The back action, NavigationAction with 20, and the next action, NavigationAction with 21, are each rebuilt when composer.i(nav) reports a change or the slot holds the empty marker. The toggle, StateCallback with 3, is built once, because it is cached with no key. The action runnable depends on the handler, the model and nav. The method then returns tf4.a. The logic is fine. The problem is that every type name is unclear, so the class cannot be read on its own.

From how each one is used, the roles are clear enough to name. df1's method takes four arguments and returns a value, so it is Function4 and o is invoke. we1 and xe1 are zero- and one-argument callbacks, so they are Function0 and Function1. hg0 is the Composer. hi2 is the navigation controller. rg2 is a writable compose state. cg0.a is the composer's empty marker. tf4.a is the Unit result. I'll use kotlin.Unit, Function0, Function1 and Function4 directly rather than inventing local aliases, because the rest of the code already expects them. The project-specific types get NavigationController, ComposeState, Composer and ComposerEmpty. A lighter option would be to add comments beside the old names. I'm rejecting it because the signatures would stay unreadable and the comments would drift.

This only holds up if the change is consistent across files. The sibling classes RouteScaffold, PaymentFormLambda2 and AppLockContent are getting the same treatment, with tx3 becoming ReadableState. That still fits RouteScaffold's constructor, which stores ComposeState into ReadableState fields, so ComposeState must be assignable to ReadableState. I still need to check several things in other code. NavigationAction, StateCallback and ActionRunnable must accept the renamed types. showPurchaseCartScreen must take Function0 parameters. cg0.a must be declared as ComposerEmpty. The calls i, N, f0 and g must exist on Composer under those names.

Nothing about the runtime path should move. The slot order stays back, toggle, action, next, which matters because Compose reads slots positionally. The call still passes null and 384 to showPurchaseCartScreen. The scope and entry arguments are still only null-checked. Returning Unit.INSTANCE instead of tf4.a is equivalent only if tf4.a really was the Unit singleton. I'm inferring that, and it needs confirming before I swap it.

A test should drive invoke with a fake composer and pin the caching rules down. The back and next callbacks should be rebuilt when nav changes. The toggle should be created once and reused. The action callback should be recreated when the handler changes. showPurchaseCartScreen should receive the four callbacks in order along with the 384 flag. The result should be Unit.INSTANCE. A compile-level check that the class is usable as a Function4 also matters, since callers will now invoke it through that interface.